Two problems in push message handling. The nested parameter object is read through the lenient helper meant for optional fields, so a missing or malformed parameter is not reported plainly as an error. The notification image download also never closes the stream it opens. Required data should be read strictly, and each download should release its stream.

In GcmIntentService, once payload.type and payload.subType are both non-empty, the code builds a new JSONObject from getJsonString2(jsonObject, PARAMETER_KEY). That helper also reads the optional fields (TITLE_KEY, MSG_KEY and others), so it is probably lenient about missing keys. The parameter object is not optional, though. Its absence should surface as a JSONException naming the key, not as a vaguer parse failure further on. I will use jsonObject.getString(PARAMETER_KEY) for this one read and leave getJsonString2 for the optional fields. How the surrounding code handles that exception still needs a look, to be sure a bad push is logged and dropped rather than crashing the service.

In the image task, BitmapFactory.decodeStream(new URL(url).openStream()) drops the stream reference, so the connection is never closed. I will keep the stream in a local InputStream, decode from it, then close it, all inside the existing try whose catch logs "downImgTask failed". A test should cover a push whose parameter key is missing, and check that an image download closes its stream after decoding.